The dependency definitions in the coordinator library module, and in the analytics, network and research modules, resolve their collaborators through a helper named `b`. Its name says nothing, and its argument order starts with a bare `null`, followed by the class and then the qualifier. This makes every definition hard to read and easy to get wrong when someone edits it. I want these definitions to use the scope's clearly named lookup, in class, qualifier, parameters order. Every definition must keep resolving exactly the same types, qualifiers and lifetimes as it does today.

Every lambda in `CoordinatorLibraryImpl` builds its object through calls of the form `b(null, X::class, qualifier)`. The leading `null` is probably the parameters slot, and the qualifier comes last. Most qualifiers are `null`. The one exception is the base client for `CoordinatorApi`, which uses `TypeQualifier(NetworkCoreRequestKey::class)`. The name `b` is unclear, and the order hides which argument is which, so a reader has to count positions to tell whether a qualifier is being passed. I want every call to read as `get(X::class, qualifier, null)`, putting the class first, the qualifier second and parameters last.

I am keeping the explicit-class form rather than switching to a shorter reified `get<T>()` because the explicit class is not always the same as the type argument. In the analytics module, `uiSink` asks for `get<AnalyticsSink>` with `YandexMetricaComponent::class`, so it resolves the concrete component and hands it back as the sink interface. A reified shorthand would silently change that into a lookup of `AnalyticsSink`. Keeping class, qualifier and parameters explicit makes the rewrite mechanical: each call only reorders its arguments. The explicit type arguments also stay where they exist today, such as `get<DeviceInfoSource>`, `get<t_2>` and `get<ObjectMapper>`.

Several details have to survive untouched. The qualifier moves from the third slot to the second, and it must keep its exact value. That covers the `TypeQualifier(NetworkCoreRequestKey::class)` here and in analytics, and the `KClassKey(NetworkCoreRequestKey::class)` in the network module. The standalone `DeviceInfoSource` lookup in the `CoordinatorApi` lambda discards its result. I leave it in place, because removing it could change when that dependency is first built. The casts stay as they are. `ReleaseBundleSettings(...).settings as StagePreferences` and the network module's `as TutorialConfig` and `as GqlCacheSettings` must still fail at first lookup, not at registration. The `Kind.Scoped` and `Kind.Factory` markers and the empty secondary-type lists do not change.

The same rewrite applies to the analytics, network and research modules, and to further modules. Before finishing, I still need to search the whole project for remaining `b(null, …)` resolution calls. I also need to confirm that `get` with this signature is available on the receiver inside each definition lambda, including the `builder.scoped<…> { }` blocks in the research feature. Any module left on the old helper would make the codebase inconsistent again.

A test should resolve the coordinator graph and check the lifetimes. Within one scope, `ErrorParser` and `CoordinatorRepository` should be the same instance across lookups. Each lookup of `CoordinatorInteractor` should give a new interactor that still receives the shared repository. A second test should confirm that the qualified lookup returns the `NetworkCoreRequestKey` client and not an unqualified one. A third should confirm that the analytics `uiSink` is the `YandexMetricaComponent` instance. Finally, a test that registers settings of the wrong type should confirm that the `ClassCastException` still appears only when the dependency is first resolved.